The wallpaper engine keeps a Paint field called handsPaint, but the only thing it paints is the background bitmap; nothing draws any hands. The misleading name makes the drawing code harder to follow. The field's name should say what it is actually used for.

In the engine, Init creates handsPaint with bitmap filtering and anti-aliasing switched on. The draw routine then uses it once, in drawBitmap, to draw the bg bitmap centred on the canvas. The name is probably left over from an earlier clock-hands design. It suggests a purpose the wallpaper does not have, while textPaint sits beside it with an accurate name. I am renaming it to bgPaint so it matches the bg bitmap it draws. I am not adding a second Paint or folding it into textPaint, because the background and the text may need different settings later.

This is a pure rename of a field inside the engine class: the declaration, the three setup calls in Init, and the drawBitmap call. Filtering, anti-aliasing and drawing behaviour stay the same. Beyond a compile check, nothing new needs testing; a quick check that the wallpaper still renders is enough. I still need to search the rest of the engine for any other reference to handsPaint before building.